The Javadoc comments on the tests in MonitoringTest open with labels such as "J25:", "J26:", "J28:" and "J29:". These look like references to an outside list of cases or journeys. Someone reading the tests has nothing in the project that tells them what the labels mean, so they are noise, and they will drift out of date as tests move around. Each comment should describe only the behaviour its test checks, as a plain sentence starting with a capital letter. Test names and bodies stay unchanged.

The tests in this class each carry a one-line Javadoc that describes a behaviour. Examples are a fed reading reaching the monitoring screen, dismissing both alerts sending "3,4", a snooze counting down two minutes, a changed switch being saved on the server and in Realm, and calibration after setup. Every one of these comments starts with a code such as J25, J26, J28 or J29 and a colon. Several tests share a code: three calibration tests all carry J29, and two alert tests carry J26. That suggests the codes index some grouping kept outside the test sources.

The codes are the problem because nothing in the code defines them. A reader sees "J29" and has to guess where it comes from. If that grouping is ever renumbered or dropped, the comments become misleading and nothing flags it. The sentence after each code already says exactly what the test checks, so the code adds nothing a reader can use.

I could keep the information by swapping the codes for JUnit categories or another annotation. But that brings in a new mechanism that nothing asks for, and I can't tell whether anything consumes those tags. The simpler fix is to drop the code and the colon and capitalise the first word of the remaining sentence. "the first time after setup" becomes "The first time", "a changed switch" becomes "A changed switch", and "calibration through the base station" becomes "Calibration through the base station". Words that are already capitalised stay as they are, like "CALIBRATE".

Edge cases are few, because this is comment-only work. I have to keep the rest of each sentence word for word, including the quoted "3,4", the "30 minutes" and "2 minutes" figures, and "Realm". I must not touch the @Test annotations, the method names or the helper methods near them. I also want to check for any code I might miss in this class, since only some of its comments carry one. Other test classes probably use the same J-prefix convention and would need the same cleanup so the suite stays consistent. That still needs a look across the project, along with any document that might refer to these codes.

No new test is needed, and no behaviour changes. What matters is that the class still compiles and every test runs as before. A grep for the "J" followed by digits and a colon pattern in the test sources should come back empty afterwards, which confirms nothing was left behind.